Robolectric screen tests leak EventBus subscribers between tests. The activities a test builds are never destroyed, so they stay registered on the default bus, and a later test's posts reach stale screens from earlier tests. Today each test class guards against this in its own way: some keep a list of opened activities and unregister them afterwards, and others reset the bus before each test. The goal is one shared cleanup that gives every test a clean bus, so test classes stop repeating that housekeeping.

Right now ShopSettingActivityTest keeps a static `opened` list. Every ShopSettingActivity and UpdatePeople2Activity it builds gets added to that list. The @After `logOut` walks the list, unregisters each activity from `EventBus.getDefault()` if it is registered, clears the list, and then calls `StandIn.logOut()`. DaiLiAuthActivityTest copies the same pattern. PointMallOpenActivityTest instead nulls EventBus's `defaultInstance` by reflection in a @Before. Three copies of one idea is fragile: any new test that forgets to add an activity to `opened` leaks a subscriber.

Every one of these tests already calls `StandIn.logOut()` after itself, so that is the natural single place for the cleanup. I'll have `logOut` also null the package-private static `defaultInstance` field through reflection. The next `getDefault()` then builds a fresh bus, and the old screens stay on an orphaned one no one posts to. This beats unregistering one by one because it needs no list of what was opened, and it also covers activities a test starts indirectly.

A failed reflective lookup should be raised as an AssertionError so it is never silently skipped. Once that is in place I can drop the `opened` bookkeeping and the EventBus import here, and do the same in DaiLiAuthActivityTest and PointMallOpenActivityTest. One caveat is that any code that has cached the old bus instance would not see the reset, so that still needs a look. The existing assertions, such as toasts and names after submit, stay as they are. Those tests should keep passing when the whole suite runs in one process, not only in isolation.